The news feed detail screen can crash when updating the like label on posts with many likes, because abbreviated counts such as "1.2K" are not plain numbers. The singular or plural label should still be chosen correctly, and a large or malformed count must never crash the screen.

Right now updateLikeState formats newsFeed.likeCount with AppUtils.formatCount and then calls Integer.parseInt on that formatted string to decide between label_likes and label_like. That works for small counts like "5" or "1", but once formatCount abbreviates a count (the variable name formatToK suggests a "K" suffix), parseInt throws a NumberFormatException. The formatted string is for display only, so it is the wrong input for the comparison.

I will keep formatToK for the visible text and base the plural decision on the raw newsFeed.likeCount. I will parse it through AppUtils.parseIntOrDefault with a default of 0, so a null, empty or non-numeric count falls back to the singular label instead of crashing. The threshold stays the same: greater than 1 gets the plural label. I will update the comment to say the raw count drives the choice. A test should check that a count in the thousands shows the abbreviated text with the plural label and does not crash, that "1" and "0" get the singular label, and that an unparseable value gets the singular label.